The dialog for reporting a wrong cover is one long composable. It holds the dialog state, the body text with one radio button per reason, the Cancel/Close button and the Signaler/Choose-a-cover button, all written inline. It is hard to read and hard to change without breaking something. I want it split into smaller, focused pieces that a reader can take in one at a time.

What the user sees must not change. The dialog keeps the same titles, texts, reason choices and default reason. It still switches to its "done" state only after the report has gone through.

Today DialogueSignalerPochette keeps two pieces of local state through property delegation. One is `motif`, which starts at MotifPochette.AUTRE_MORCEAU. The other is `fait`, which starts false. The AlertDialog's dismissButton, title, text and confirmButton lambdas are all written inline and all read those delegated variables. The text slot has two forms. When `fait` is true it shows the "Ce téléphone l’oubliera…" message. Otherwise it shows the artist/title line, a short notice, and a RadioButton row for each MotifPochette value in declaration order. The confirm slot also has two forms. Before reporting it launches `radios.pochettes.signaler(artiste, titre, jaquette, motif)` in the remembered scope and sets `fait = true` only after that call returns. After reporting it offers "Choisir une pochette", wired to `choisirLaBonne`.

I split it into three private composables: one for the dismiss button, one for the body, and one for the actions. The title is a single Text, so it stays inline. The difficulty is that `motif` and `fait` are written from inside what become separate functions: the radio buttons write `motif`, and the report action writes `fait`. One option the code suggests is classic hoisting, passing values down and `onX` lambdas back up. That adds a callback per write and makes each helper's signature long. Instead I hold the state as plain `MutableState` values (`val motif = remember { mutableStateOf(...) }`) and pass the holders themselves. Each helper then reads and writes `.value` directly, and the parent keeps ownership. The title reads `fait.value`.

The action helper needs everything the launch used: `radios`, the scope, `artiste`, `titre`, the cover, the two state holders and `choisirLaBonne`. The cover is nullable here. The sheet only offers « Signaler » when a cover exists, so I pass `jaquette.orEmpty()` and give the helper a non-null String. I add a comment next to it saying the cover is set on this path. The ordering must survive the move: `fait.value = true` comes after `signaler` returns, inside the coroutine, so the button does not flip early. The helper must keep the `fait` branch too, so that after reporting the confirm button becomes "Choisir une pochette". The radio list must still iterate `MotifPochette.values()` in order and compare against `motif.value`.

Once the body moves into its own function, this composable no longer uses Spacer, size or RadioButton, so those imports go. The new helpers need them wherever they are declared. Column, Row, Alignment, TextOverflow and the other imports still need checking for remaining uses. The previous AlertDialog wiring used the `by` delegation, so I also need to check whether the getValue and setValue imports are still used elsewhere in the file before removing them.

A UI test should check the following. The title reads "Pochette incorrecte" at first and "Pochette écartée" after reporting. The dismiss label changes from "Annuler" to "Fermer". The AUTRE_MORCEAU radio is selected when the dialog opens, and tapping another reason moves the selection. Pressing Signaler calls signaler with the chosen reason, the state flips only after signaler completes, and the confirm button then reads "Choisir une pochette" and calls `choisirLaBonne`.